A ball kicked with fast spin, for example 25 m/s at 14 rev/s, loses its spin axis. The first clean oscillation extremum lands long after the kick but early in the window actually searched, and it gets treated as missing early oscillation. Valid fast-spin kicks should keep their measured spin.

For each axis, the code estimates `expectedDistance` from `sampleRate` and that axis's spin rate. It also sets a tolerance of at least 10 samples. If the first classified sample is Good and sits more than `expectedDistance + tolerance` beyond `startOffset`, the kick position, the axis is dropped by setting its rate to -1. The point of the check is to catch oscillation that is absent at the start of the signal. Measuring from the kick is the wrong reference, because the search for extrema starts at `trimmedStart`. At high spin the expected distance is short, so a normal delay between the kick and the start of the search is enough to trip the check.

The fix is to measure from `trimmedStart`, the point where samples can actually first appear. I'll reword the comment to match. The thresholds stay the same, and the check still applies only when the first sample is Good. The ball test should add a 25 m/s, 14 rev/s kick alongside the existing {25, 5} and {18, 2} cases, and confirm that the spin is still reported.